The Epoxy model builders for the topic activity and comment items have a method called setClickListener that takes an OnModelBoundListener. It is never attached to the view as a click handler. It only fires when the model is bound, so callers reasonably assume it handles taps. The method should be renamed so it says what it does, and this should hold the same way across all these builders.

In TopicActivityArticleActionViewModelBuilder, setClickListener accepts an OnModelBoundListener. On the model side, that listener is stored in a field named clickListener and invoked only from handlePostBind, through onModelBound(this, view, position). Nothing hooks it to view clicks. So the name is wrong. I'm renaming the builder method to setOnBindListener, which matches the listener type and the onBindListener naming that CommentItemViewModel and CommentPinnedItemViewModel already use for their backing field. I could instead wire up a real click handler under the old name. That would change behaviour, though, and the callers are probably registering bind callbacks.

The interface and the implementing model have to change together. On the model, I'm also renaming the private field to boundListener, which matches TopicActivityMyArticleViewModel, and updating the handlePostBind comment, equals, hashCode and reset. The other builders (CommentItem, CommentPinnedItem, TopicActivityMyArticle) get the same rename, with their parameter names changed as well. Every call site of setClickListener still needs a look, since it will fail to compile. A test should check that a listener passed to setOnBindListener fires on bind with the right position, that reset clears it, and that equals and hashCode still account for whether it is null.